When processing attached files and images, the background work (copying, EXIF erasure, compression) is bounded by an 8000 ms timeout. If it times out, or if any step throws, the caller's chain never hears about it. A timeout only writes a log line, and an exception escapes the async block unobserved. Either way the request is left hanging with its provisional status. Both the failure and the timeout should be reported to the chain as an error on the main thread, so the caller can recover or tell the user.

Right now the `lifecycleScope.async(Dispatchers.IO)` block wraps the work in `withTimeoutOrNull(8000L)`. It checks the result against null only to log "timeout, and canceled." and never calls `chain.onError`. Exceptions from `copyFilesFromUri`, `eraseExifMetadataForFiles` or the compression step are not caught at all. Because this is `async` and nobody probably awaits the Deferred, those exceptions are likely lost. The result is that the chain gets neither `onResponse` nor `onError`.

I'll capture the `withTimeoutOrNull` result in a try. On an ordinary `Exception` I log it, post `chain.onError(14, RuntimeException(...))` to `mainThread` with the cause attached, and return from the async. On a null result I keep the log line and also post an error whose message marks it as a timeout. I post to the main thread because the success path already delivers through `mainThread`, so callers see a consistent thread. Error code 14 matches what I believe this processor uses elsewhere, but that still needs a check.

`CancellationException` must be rethrown before the generic catch. Otherwise cancellation of the lifecycle scope would be reported as a processing failure, and it would also break cooperative cancellation. A timeout inside `withTimeoutOrNull` produces null, not a throw, so it reaches the null branch. The header comment needs updating so it no longer says there is no `chain.onError`. Tests should cover three cases. An exception in copying produces exactly one `onError` with the cause. A timeout produces one timeout `onError` and no dispatch. Scope cancellation produces no `onError`.